The search screens built on the shared search base class disagree about what that base class offers. Each one refers to the pull-to-refresh list, the search text box, the UI handler, the hint, title and setup calls, the search callback and the result-visibility toggle by different names, and some use names whose meaning is unclear. The person search screen needs to use the base class's agreed names and its typed presenter hookup. It should behave exactly as before: pull-up paging with the current text, replacement of pending results, and showing results when the list is non-empty. This keeps the screens building against one consistent base.

Today the person search screen talks to its base class through `refreshView`, `searchEdit`, `uiHandler`, `setSearchHint`, `setPageTitle`, `initSearchView`, `setResultVisible` and an overridden `doSearch`. It also takes a plain `BasePresenter` in `setPresenter` and casts it to the staff search presenter. The project search screen uses yet another set of names for the same things: `mRefreshView`, `mSearchEdit`, `mHandler`, `handleUiMessage`, `showResult` and `onSearch`. The follow-up search screen calls single-letter methods on its refresh layout whose meaning is unclear. One base class cannot serve all of these. It is probably being settled on a single vocabulary, so every subclass has to move to it, and this screen is one of them.

The names to adopt are the ones the sibling screens are moving to in the same effort. The refresh list becomes `refreshLayout` and the text box `keywordEdit`. The handler is `handler`, and the search hook is `search(String)`. The result toggle is `setSearchResultVisible`, the setup calls are `setHintText`, `setTitleText` and `setupSearchBar`, and paging is `setHasMore` on the refresh layout rather than `setHasMoreData`. I could add aliases in the base class so old subclass code keeps compiling. That would leave two vocabularies alive and hide which one is current, so I would rather update the call sites. The `setPresenter` signature changes to take `StaffSearchContract.StaffSearchPresenter` directly, matching the project and follow-up screens. The view contract probably now types its presenter, which still needs a look. I keep the existing cast into `bindPresenter`; it is redundant but harmless, and dropping it is not needed here.

Behaviour must not move. Pull-down stays a no-op. Pull-up still calls `presenter.searchStaff(true, …, projectId)` with whatever is in the text box at that moment, not the last searched keyword. Results still go out as message 2, with any pending message 2 removed first, so only the newest list is applied. `onRefreshComplete` is still posted through `runOnUiThread`, so that method can be called from any thread. Result visibility is still driven by `listAdapter.getItemCount() > 0`, and the separate result area is still only ever shown, never hidden. One small benefit is that the listener's parameter is named `refreshView`, which used to shadow the field of the same name. With the field renamed to `refreshLayout`, the two no longer collide, and the `getRefreshableView().setAdapter` calls clearly refer to the field.

The other screens need the same treatment: project search, follow-up search, and probably further subclasses of the base class. The base class must actually declare each of these members with matching visibility and signatures, and I should check that before relying on it. A leftover subclass that overrides the old `doSearch` or `onSearch` names would quietly stop being called if the base method were abstract-free, so I will check that every override carries `@Override`. The compiler will then flag any misses.

For tests, the screen should first compile against the base class. Beyond that, a pull-up should trigger `searchStaff` with `true` and the current `keywordEdit` text. Two quick result deliveries should leave only the later list applied. `setHasMore` should reach `refreshLayout.setHasMore` with the same flag. `setSearchResultVisible` should receive true once the adapter holds items and false when it is empty.